The three startCountDown overloads in CountDownHelper spell out the lifecycle parameter type with its full package path, com.cylero.framework.common.base.view.LifecycleView, every time. The signatures are long and hard to read, and they don't match the import style used in the rest of the class. The type should be referred to by its simple name, with no change to behaviour or to the public signatures that callers rely on.

Today each of the three startCountDown overloads names its lifecycle parameter with the fully qualified com.cylero.framework.common.base.view.LifecycleView. The two shorter overloads chain down to the six-argument one, which calls lifecycle.bindToLifecycle() inside an Observable.interval pipeline. Nothing is broken. The inline qualification only makes the signatures long and inconsistent with the class's other imports, such as SchedulerTransformer. The fix is to add an import for LifecycleView and use the simple name in all three signatures. I'm not introducing a type alias or a wrapper, because the type is the same and only the spelling changes.

One edge case matters: an import is only safe if no other LifecycleView is visible in this class through another import or the same package. Otherwise the simple name would resolve to the wrong type. That still needs a check. The erased parameter types stay identical, so callers and overload resolution are unaffected, and the default texts "%ds后重新获取" and "重新获取" stay as they are. The same cleanup is going into LoginTokenInterceptor, where the inline org.greenrobot.eventbus.EventBus becomes an import. There is no new behaviour to test, so a successful compile of the module and its callers is enough.